Part H's agent tests reach the main screen by a shortcut. They log a seed agent in through the salesUser call and then navigate straight to the main route, so the real log-in screen and SMS-code flow are never used. Whatever runs on the real path between start-up and the main screen is never checked. I want the tests that start on the main screen to get there from the app's start, through the log-in screen, the way a user does. Screens that nothing in the app opens should keep the direct log-in.

Right now AgentSession.logIn takes an existing AppDriver and a mobile number. It calls logInOnly to store the user and session. Then it posts MainAgentRoutes.MainAgentRoute for the user's rank against the Robolectric application and returns whatever activity the driver settles on. That is how the log-in screen behaves once the code is correct, but it skips the screen itself. The tests never prove that the real path lands on MainAgentActivity, and they never exercise the threading of screens opened from there. The search fragment's loading indicator is an example: it is shown from doOnSubscribe on an IO-subscribed call, and it probably needs moving to the main thread. A new search test that taps into search from the real home would catch that.

I'll build logIn on the existing login test helpers instead of duplicating them. LoginTest.openLogin creates the driver from start, LoginTest.logIn enters the mobile and code, and StartTest.settleUntil waits until current() is a MainAgentActivity. Because openLogin creates the driver, the method must return the AppDriver rather than an Activity. Callers such as MainAgentHomeTest will reassign their app field, so it can no longer be final. logInOnly stays as it is for screens with no in-app entry. The member-detail test in PartnerPagesTest will use logInOnly and post MemberDetailRoute itself, so the route import moves there and the Activity and RuntimeEnvironment imports leave this class.

One edge case is the settle loop. If the login stalls, the wait has to end with a failure and not spin forever. I'd expect settleUntil to handle that, but it still needs a look. The tests should pin down that the adviser lands on the home tab with three tabs, and that the search screen opened from tv_search_view pages results, shows the empty view, and keeps history.